The wasp larvae entity code carries redundant casts. The follow goal is built with float-cast literals, and each of the three sound getters casts the registry lookup result to SoundEvent. These casts add noise and trigger redundant-cast warnings. The goal is to strip them so the class reads cleanly, matching the cleanup in the other entity classes, with no change in behaviour.

In the larvae's goal registration, FollowMobGoal gets its 10 and 5 as explicit float casts. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both kinds of cast look redundant. Integer literals widen to float or double implicitly. The sound registry's getValue is typed to return a SoundEvent, since ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent. So I drop the casts and leave the calls, priorities and resource locations (larvaeidle, larvaehurt, larvaedead) exactly as they are.

I could add a shared helper for the sound lookups, but that would be a refactor, and the aim here is only to match the cast cleanup going on in the wasp, whale, crab and wither skull entities. The one thing to check is that the widened constructor arguments still select the same FollowMobGoal overload. There should be a single matching signature, which probably takes double speed and float distances. No behavioural test is needed. The proof is that the project compiles without redundant-cast warnings and the larvae still follow mobs and play their custom sounds in game.